In the save handler of the note editor, the local variable that holds the user-facing result message is called `snackbarMsg`, but that message is shown as a Toast. The misleading name makes the code harder to read and invites wrong assumptions when someone edits it. Rename the variable so it describes what it holds. User-visible behaviour must not change.

When a brew note is saved, the handler either updates the existing row by `_id` or inserts a new one through `getContentResolver()`. It sets a string to the "updated", "created" or "was not inserted" resource, shows it with `Toast.makeText(getApplicationContext(), ..., Toast.LENGTH_LONG)`, and then calls `navigateBack()`. The variable is named `snackbarMsg` even though no Snackbar is involved. Probably the name was left over when the UI switched to a Toast. I'll rename it to plain `message`. That name says what the value is, not how it is shown, so it stays correct if the display mechanism changes again.

This is a rename inside one method, so the update, insert, `newId` check and `brewNoteId` handling all stay exactly as they are. I need to catch every use: the declaration, the update branch, the success and failure arms of the insert, and the `Toast` call. Otherwise the build breaks. A local variable can't be referenced elsewhere, so nothing outside the method needs to change. No new test is needed. Any existing test of the save flow should still see the same Toast text for each of the three outcomes and the same `navigateBack` behaviour.